The trusted-certificates screen marks its injected fields and its event handler with unclear annotations, and it uses an event-bus type whose methods are called `a` and `b`. The code is hard to read and maintain. It should read as ordinary dependency injection and event-bus code, with clear types and method names, and it should behave exactly as it does today. The certificate list must still refresh when the trusted certificates change.

Today `TrustedCertsFragmentActivity` gets `certManager` and its bus through an unclearly named annotation, `@b.a.a_2`. The bus has the type `com.b.a.b_2`. The activity calls `bus.a(this)` in `onStart` and `bus.b(this)` in `onStop`, and the order suggests these are register and unregister. `onTrustedCertsListChanged` is marked `@com.b.a.l` and passes `event.certs` on to the adapter.

I want the standard `@Inject` on the fields, Otto's `Bus` type, `register` and `unregister` on the bus, and `@Subscribe` on the handler. The start/stop bracketing stays where it is. The same conversion is under way in `HomeActivity`, the list fragments and the providers, which move to `javax.inject.Provider.get()`.

All these classes must change together. A subscriber marked with an annotation the bus does not scan would quietly never be called. A field marked with an annotation the injector ignores would stay null. Both would fail at runtime, not at compile time.

A test should check three things:
- `certManager` and `bus` are non-null after injection.
- A posted `CertsChangedEvent` updates the list while the activity is started.
- No event reaches the activity after `onStop`.